The getters in MPPSecureResponse (getMessageType, getPayload, getRequestorID, getRespCode, getVersion) all copy the field into a local called "str" before returning it. That generic name says nothing about what value is held, so anyone reading or stepping through these methods has to look back at the assignment to know which field it is. Give each local a name that matches its field, with no change in behaviour.

Each getter in this class copies its field into a local, runs some counter arithmetic on stateIndex and stateStep, and sometimes an integer divide by zero, then returns the local. Every local is named "str" no matter which field it holds: messageType, payload, RequestorID, respCode or version. In a debugger or a stack of similar methods, "str" tells the reader nothing. The fix is a rename only. Each local takes its field's name: messageType, payload, respCode and version. For RequestorID I use requestorId, because a capitalised local looks like a type, and camel case fits the other locals.

I am not touching the counter arithmetic or the divide-by-zero branches. What they are for is unclear, and changing them could alter behaviour: the modulo updates to stateIndex and stateStep, and the ArithmeticException when a branch condition holds. I also considered dropping the local and returning the field directly. But the field is read after some counter updates and before a possible throw, so keeping the read in the same place is the least risky choice. A local that shadows its field is fine here, because the read uses this.x explicitly.

The renames stay inside each method, so nothing else needs to change. A test should check that each getter still returns the value that was set for its field. The getters that can throw should still throw for the same counter states; the cheapest way to confirm this is to read the code closely and see that only the names differ.